Alias properties keep being sent to the identify API even after the server accepts them: a successful publish leaves the alias marked as unpublished, so it stays stale and is sent again. A successful publish should mark the alias as published. The publisher also needs to build with the Either style now used elsewhere.

In the publisher, each stale alias goes through api.setProperties. The result is wrapped in an Either, and errors are mapped with mapToWelredorException. In doOnSuccess the Right branch calls dao.insertAliases(alias.copy(published = false)), so the stored alias never changes state. AliasDao documents that stalePropertyAliases emits again after every change, so that insert probably re-triggers the stream and the same alias is published again, which may never end. The fix is to store alias.copy(published = true) and leave the Left branch as it is.

Because flatMap can reorder responses, the update has to come from each request's own alias, which it already does. I'm also moving the wrapping from the Either.right/left factory calls to the Either.Right/Left constructors, matching ErrorRecorderImpl and the None/Some changes in Completables. A test should check that a successful setProperties leads to insertAliases with published true, and that a failure never marks the alias published.